The loop counters that lay out the tablet's 27-slot grid in JukeboxTabletMenu are named lockedRow and lockedCol. This wrongly suggests that rows and columns are locked. Rename them so the layout reads plainly, with slot positions left exactly as they are.

In the JukeboxTabletMenu constructor, the tablet handler's 27 slots are built as LockedSlotItemHandler instances by a nested loop over 3 rows and 9 columns. Each slot sits at x = 8 + col*18 and y = 17 + row*18, with idx rising row-major. The counters are called lockedRow and lockedCol, which mixes the slot class's "locked" idea into plain grid indices. Someone reading quickly could think certain rows are locked. This fits the other naming tidy-ups going on alongside: setCookTotalDefault, loadGridFromNBTIfEnabled and craftOnce all promised something their bodies did not do.

I'm renaming the counters to row and col. I'm not hoisting baseY or restructuring the loop, so the scope stays small. Bounds, the 18-pixel pitch, baseY and the idx order stay the same, so slot numbering and shift-click index ranges are unaffected. A quick test is to check that slot i of the tablet section still lands at (8 + (i%9)*18, 17 + (i/9)*18).